TempFilePlayer, for both raw resources and files (or http URLs), should play through an android.media.MediaPlayer-backed handle. That handle must report modes matching BasePlayer's getState (0 closed, 100 no usable player, 300 ready or stopped, 400 started), so the game's start, stop, pause and close work correctly.

Today both TempFilePlayer constructors build an AndroidPlayerHandle and keep it in a field typed PlayerHandle. The resource constructor passes contentType and resourceId, and the file constructor passes contentType and filePath. I am replacing that with the new MediaPlayer-based handle, which prepares the player when it is built and tracks a PlayerState whose mode lines up with BasePlayer's CLOSED and STARTED constants. I type the field as the Controller interface rather than the concrete class, so TempFilePlayer depends only on the contract. The constructor arguments stay the same, and filePath and deleteOnClose are still set exactly as before.

One edge case is that construction can now throw IllegalArgumentException when a source cannot be opened, after releasing the MediaPlayer. Callers that create a TempFilePlayer probably need a look to see how they handle that. TempFilePlayer's onStart, onStop, onClose and getState still need checking against Controller's method names. A test should pin down that a bad path throws, that a fresh player reports 300, that it reports 400 after start and 300 after stop, and probably 0 after close.